The Koin factory that builds the in-memory CoyoMemoryDatabase declares its result as Any?. That hides the real type from the compiler and from anyone reading the DI wiring. The factory should declare that it produces a CoyoMemoryDatabase, matching the other definitions in the module that are getting concrete types.

Today MemoryDatabaseFactory extends Lambda<Any?> and implements Function2<Scope, ParametersHolder, Any?>. Its invoke takes the Android context from the scope and calls v3.w_2.a_2<CoyoMemoryDatabase> with a null name, so the database lives in memory. It then applies further setup to the result. The value it returns is always a CoyoMemoryDatabase, but the signature says Any? and allows null. Consumers such as the DAO definitions call scope.get<CoyoMemoryDatabase>() and depend on the registration type rather than on this signature. A mismatch would therefore only show up at runtime.

I'll narrow the Lambda type argument, the Function2 result and invoke's return type to CoyoMemoryDatabase. This matches what ContextHolderFactory, ResourcesFactory and the DAO providers are getting. Nothing in the body needs to change. I should still check that the setup inside the apply block returns the receiver, so the expression really has type CoyoMemoryDatabase. Wherever this factory is registered, that spot should no longer need a cast. A simple test can resolve CoyoMemoryDatabase from a Koin module and check that it is non-null and the right class.